On the 关注 (follow) page of the discover screen, rows can lose their content after the app has run for a while. Once a garbage collection has happened, scrolling the list rebinds rows that no longer show the followed author's post text, or that no longer respond properly. Each row should stay fully bound for as long as its view exists, however much memory is reclaimed, so the feed and the like action keep working. The feed test should also cover this case.

FollowFeedTest attaches the follow page and waits until the adapter reports two items: the recommended users, then the one followed author's post. It then reads the row binding at position 1 with DataBindingUtil.getBinding, checks that txtDesc reads "动态1", and goes on to check that a like reaches the stub server. All of this runs right after the first bind, so nothing in the test lets memory be reclaimed. The row's binding, or something the row depends on while binding, is probably held only weakly, for example through a weak reference or a weak map in the follow adapter or its holder. If so, that object disappears on the first collection, and the next bind either fails or leaves the row empty. I still need to confirm exactly what holds it in the adapter code.

The fix belongs in the adapter: the view holder should keep its binding strongly, for instance as a field on the holder or through the view's own binding tag, so the binding lives exactly as long as the item view. I don't want a workaround like re-inflating on every bind. That would hide the lifetime bug, and it would throw away the view recycling the RecyclerView relies on.

The test has to reproduce a real collection and a real rebind. I'll make a WeakReference to a throwaway object and loop System.gc() with short sleeps, at most 100 times, until that reference clears. That gives reasonable evidence that a collection actually ran. After that, notifyDataSetChanged plus an explicit measure and layout at 1080 by 4000 forces every row to bind again, as a scroll would. Idling the main looper before and after lets pending work settle. The existing assertions on "动态1" and on the like reaching the server then check that the rebound row is still intact.